The editor screens and page views need shared settings that the editor config does not provide yet. These are a device scale matching the current screen, pixel bounds for text size, and whether pages show the print layout with cut lines. Without shared values, each place keeps its own copy, and those copies drift apart.

Right now EditorConfig holds a few static values. screenWidth, enabled, and the scale computed in setScreenWidth as screenWidth over DESIGN_WIDTH, along with the page height and maxOffset derived from ASPECT_RATIO and PAGE_SCALE. Other editor code needs three things from one shared place. It needs a device-pixels-per-design-pixel factor, minimum and maximum font sizes in pixels, and a flag for print layout. The factor is the same number as scale. I keep it in step by assigning it inside setScreenWidth rather than computing it separately, so the two cannot drift. It starts at 1 so anything that reads it before setScreenWidth runs gets an identity factor and not zero.

The font bounds depend on resources, so I leave them unset here. The editor screens fill them from their dimens. Until then they are 0, and callers that clamp text size probably need to run after that setup, which still needs a look. printMode defaults to false, and the editor's print toggle is what flips it. A test should check that setScreenWidth makes DEVICE_SCALE equal scale for a few widths.